On the user info screen, if loading the user's profile fails, for example because of a network or API error, the progress dialog stays on screen indefinitely and the user is stuck. A failed load should dismiss the dialog so the screen becomes usable again.

In getData, showProgressDialog(true) opens the dialog before the VKRequest is executed. According to the comment, the dialog is closed in onComplete, where it is hidden before parsing, and in onPause. The listener only overrides onComplete. When the request fails, the SDK probably calls onError instead, and because nothing handles it the dialog only goes away if the activity is paused. I'll override onError(VKError) in the same anonymous listener and call hideProgressDialog() there, mirroring onComplete. This also means importing VKError and updating the comment so it lists the places where the dialog closes.

I am not adding error reporting to the user here. The need is to release the stuck UI, and how to surface the failure is a separate decision. One thing still needs a look: hideProgressDialog may run after onPause has already closed the dialog, so it has to tolerate being called twice. A test should simulate a failing request and assert that the progress dialog is no longer showing.